The bottom-menu tests build the home activity and then leave it running. That activity also starts the engine, and the engine stays up after each test, so state can leak into whichever test runs next. Each test should leave nothing behind: the home activity should go through its shutdown and the engine should be halted before the next test begins. Tests then run independently of order.

Today `startHome()` keeps only the activity, from `Robolectric.buildActivity(DranoRel.class).setup().get()`, and looks up `R.id.bottom_menu` on it. Nothing ever drives the activity past resume, and nothing stops the engine that starting the home brings up. Robolectric probably reuses the process across tests in the class, so a live home and a running engine can carry over and make later tests depend on the order they run in. The same problem seems to affect the start-activity tests, which also start the engine through `DranoRelApp.setOn`. Those tests will get their own teardown that halts the engine through a shared `EngineTestSupport.haltEngine()` helper.

Here I keep the `ActivityController` instead of the activity, so a teardown can call `pause().stop().destroy()` and let the home's own lifecycle code clean up. `startHome()` then uses `mHome.get()` for the view lookup. Only halting the engine would skip the activity's teardown paths, and only destroying the activity may not stop the engine, so I do both, destroy first and then halt. The field can be null when a test never calls `startHome()`, so the teardown guards against that and halts the engine anyway. The existing tests should keep passing in any order. I should check that a test still sees a fresh engine after a prior test halted it.